The skill recording screens lack three pieces of UI that their callers need. There is no heading that shows the skill's name together with the catalog's hint about what the clip should show. There is no quiet inline note for tips. When saving a clip fails, there is no banner that reports the error and lets the user try the save again, so the player has no way to recover.

Separately, the delete-player confirmation in the clip screens should build its confirm action from the app's shared action class instead of its own dedicated one. Its behaviour should stay the same.

The clip screens already hold the player-delete confirmation. There, the remembered onConfirm2 is built as a ConfirmDeleteAction from remote, p, playerToDelete and the selector 1, and cached through composer.d0 when the player changes. They also hold clipPlayer, a thin forward to ShowVideoCard. What they lack are the small building blocks the recording flow asks for: a skill heading, a tinted notice, and a failed-save banner. Callers can't lay out those screens without them.

For the confirmation, I point onConfirm2 at AppActionRunnable with the same four arguments. That leaves the remember-and-cache logic around it as it is. I still need to check that AppActionRunnable's selector 1 does exactly what the dedicated delete action did, removing playerToDelete through remote and p. If it doesn't, the confirm button silently changes meaning.

The heading takes the CoachSkill and searches Catalog.Companion.shared().coachSkills for the entry whose id is that skill. When it finds one, it localizes the entry's show text and stops. It lays out a full-width column with 4-unit spacing: the skill's displayName at TypeScale.Lg in the primary text colour, then the hint at Sm in textSecondary. The id check uses reference equality, which is probably fine if CoachSkill is an enum, but I should confirm that. A skill with no catalog entry simply shows the name alone, with no empty second line.

The notice follows the usual defaults-bit convention. Bit 4 or a null palette falls back to BrandPalette.Neutral. Bit 8 or a null modifier falls back to the plain modifier. The colours come from toneColors on a Brand built from TeamThemeId.DEFAULT, so the tint ignores the team's own theme. That is acceptable for a neutral note, but worth remembering if teams expect their accent colour. The layout is a full-width row with 10-unit spacing on a 12-radius rounded background of the tone's bg colour, padded by 12. It holds a 16-size symbol and Sm text, both in the tone's fg colour.

The save error is a full-width column with 8-unit spacing. It places a red statusRow with the warning-triangle symbol, the localized title "Couldn’t save the clip" and the caller's message as detail. Below that is a Secondary ActionButton labelled "Try again" with the arrow.clockwise symbol, which calls onRetry directly. Retry state stays with the caller; the banner has no state of its own to get out of step. All three composables start a group with a fixed key and, when the composer returns a restart scope, register a lambda that calls themselves again with changed | 1. That matches how the rest of the file and its neighbours recompose. I considered folding the notice into an existing status row, but statusRow carries a title and detail pair. The notice wants a single line of text, so a separate small composable reads more clearly at call sites.

Tests should pin down several things. The heading shows the catalog hint for a known skill and only the name for a skill missing from the catalog. The notice falls back to Neutral both when bit 4 is set and when palette is null, and takes the passed palette otherwise. Tapping "Try again" invokes onRetry exactly once. Confirming the delete dialog still removes the chosen player.